AppModule exposes provideEnvironment and provideAppConfig, but nothing registers it with the singleton dependency graph, so Marker and AppSettings can't be injected anywhere. Make these bindings available app-wide, as the sibling provider objects in the package are being made, so the graph builds and consumers receive them.

Right now AppModule is a plain Kotlin object. It holds two entry-point interfaces (AppContextEntryPoint, AppServicesEntryPoint, the latter exposing an ArticleMapper) plus two ordinary functions: provideEnvironment returns EmptyMarker as a Marker, and provideAppConfig returns a new private AppConfigImpl as AppSettings. Without Dagger module annotations those functions are invisible to the code generator, so any injection site for Marker or AppSettings has no binding. The same gap runs through HandlerModule, AnalyticsModule2, AdvertisingModule, IssueDownloadModule and ApiServiceModule, which I'm fixing the same way.

I'll annotate the object as a Module installed in SingletonComponent and mark each function with Provides, importing dagger.Module and dagger.Provides. The InstallIn and SingletonComponent imports probably already exist for the nested EntryPoint, but that still needs a look. I'll keep these as Provides rather than converting to an abstract class with Binds. provideEnvironment returns an object and provideAppConfig builds a private class, so neither is a simple rebinding of an injected parameter. A test should resolve Marker and AppSettings from the singleton graph and check that Marker is EmptyMarker.